A coupon whose validity starts today is not offered until tomorrow, although it should be usable from the first minute of its first day. Coupons saved locally also lose their password, so it is gone when the coupon is read back. Separately, lookups that find no matching row leave their database cursor open. I want coupons to be valid on their start date, saved with their password, and every cursor closed whether or not a row was found.

The active-coupon query compares stored text against SQLite's current_date. Dates are written with the pattern "yyyy-MM-dd HH:mm:ss", while current_date is only year-month-day. As text, "2024-05-01 00:00:00" sorts after "2024-05-01", so the EffBegDate <= current_date test fails on the start day itself. The end check still works, since a longer string with the same prefix compares greater. I will wrap only the begin side in date(), which drops the time part. Changing the stored format is not an option, because cursorToCoupon parses these strings back with the same pattern. Comparing against datetime('now') would let the time of day matter, which is not what "valid on a day" means. The comment about keeping year-month-day order stays, and I'll extend it to explain the date() call.

The insert builds its ContentValues without the password, so it needs one more put using the new Coupon getter. I still need to check that COL_PASSWORD exists in the table schema. In the coupon lookup and the menu-name lookup, cursor.close() only runs inside the moveToFirst branch, so an empty result leaks the cursor. Moving the close after the if block fixes that. A test should set a coupon's EffBegDate to today at 00:00:00 and check that it appears at checkout. Ideally it also saves a coupon and checks that its password comes back when read.